The banner native view class is cluttered with redundant `(int)` casts. They appear on layout constants such as `ViewGroup.LayoutParams.WRAP_CONTENT` and `FrameLayout.LayoutParams.MATCH_PARENT`, and on an expression that is already an int. The casts make lines longer and harder to scan, and they suggest a type conversion where none happens. Lint and IDE inspections also flag them as noise.

The wanted outcome is the same layout code without these pointless casts, and with behaviour exactly as before. The related banner loader has the same kind of redundant cast on a map lookup, and it should be tidied in the same spirit.

Today `BannerNativeView` builds `FrameLayout.LayoutParams` in several places. These include `setMediaViewParams`, the bitmap media path, the position-dependent branch, the type check, and both branches that inflate or build the root layout. Each call passes the layout constants wrapped in `(int)`. The height assignments on `params` do the same with `MATCH_PARENT` and `WRAP_CONTENT`. In the landscape adjustment, `layoutParams.height` is cast to int before it is multiplied by 3 and divided by 4.

All of these operands are already ints. The layout constants are int fields. `layoutParams.height` is an int field, and it has just been set from `httpResponse.getWidth()*3/4`. So each cast is a no-op.

The reason to act is readability and inspection noise, not behaviour. The casts make the reader wonder whether some constant is a long or a float. They also push already long lines further right, in a file that is hard enough to follow with its decoded-string calls.

I am dropping the casts outright rather than pulling the params creation into a helper. A helper would change structure in a file where I only want a mechanical cleanup, and that would widen review. Simply deleting `(int)` keeps every argument, every branch and every gravity setting exactly as it is.

The one spot that needs a moment's thought is `layoutParams.height=(int)layoutParams.height*3/4`. The cast binds only to `layoutParams.height`, not to the whole expression. Since that field is already int, removing the cast leaves the same integer multiply-then-divide, and the result is identical.

I am not touching the mix of `ViewGroup.LayoutParams` and `FrameLayout.LayoutParams` constants. `FrameLayout.LayoutParams` inherits them, so the values are the same either way, and unifying them would be a separate style decision.

The same cleanup applies in `BannerAdLoader.load`. There, `this.banners.get(...)` is cast to `MMAdBanner`. That cast is redundant only if `banners` is declared as a generic map with `MMAdBanner` values. I still need to check that declaration before removing it. If the map is raw, the cast is required and must stay.

Testing is mostly a matter of confirming that nothing moved. The project should compile without new warnings, and any existing UI or instrumentation tests for banner placement should still pass. If I add a check, it should pin down two things. First, the media view and image view get `MATCH_PARENT` or `WRAP_CONTENT` widths and a centered gravity as before. Second, in landscape with the matching layout flag, the container height comes out as three quarters of three quarters of the response width.